Tapping an item on the camera's main settings screen crashes the app when the camera object is missing or no connection is registered for its ID. In that case the screen should do what it already does for an offline camera: show the offline message and close.

In OnSelectFunItem, each selection looks the connection up again through P2PCamMng.GetInstance().GetP2PCamByCamID(m_Cam.getID()) and then calls cm.ISDeviceOnline() on the result. This dereferences two things with no check. If m_Cam is null, getID() throws. If the manager has no connection for that ID, as probably happens after it is torn down or before it registers, cm is null and ISDeviceOnline() throws. The offline branch already shows stralm_CameraOffLine and calls finish(), so I send both missing cases into that branch and do not add a separate error path. I guard m_Cam with a ternary that leaves cm null, then test cm == null before the online check.

A test should cover three cases: a null m_Cam, a camera ID the manager does not know, and a camera that is present but offline. Each one should show the offline message and finish the screen without throwing. An online camera should still open its config page.